The product engine's public methods take their success and error callbacks as a type called `g_2`, imported from `f.a.a.c`. It is unclear what that type is. Callers cannot tell what they are meant to pass, and the signatures say nothing useful.

The same unclear naming runs through the related product and offer code. For example, `q` is used where an observable is meant.

I want every callback parameter in the product engine to be a standard RxJava 3 `Consumer`. Presenters should be able to pass ordinary lambdas or consumers, and the API should read clearly to anyone maintaining it. Behaviour must not change.

`ProductEngine` extends `ResultDealer` and wraps each call on `api` in one of two helpers. Write operations go through `defaultResultEntityDealCode`, whose listener receives an Integer rather than the body: add and edit category, create, delete, edit and shelve product, and delete category. Queries go through `defaultResultEntityDeal`, whose listener receives the payload: categories, the customers linked to a product, the product list and product detail. `getProductDetail` is the only method that also takes an error listener, and it passes a trailing `false` to the base handler. Every listener is declared as `g_2<? super T>`, and it is unclear what that type means.

The underlying problem is readability and interop. The rest of this layer already uses RxJava 3: the repository and the API interface return observables from `io.reactivex.rxjava3.core`, although today that type is spelled `q`. So the callbacks are almost certainly meant to be RxJava 3's `io.reactivex.rxjava3.functions.Consumer`.

I could keep `g_2` and add overloads that accept `Consumer`. That would double the surface and leave the unclear type in place. I could also introduce a project-specific listener interface, but `ResultDealer` ultimately hands these callbacks to subscription code. A custom interface would then need adapting at every call.

Using `Consumer` directly, and keeping the `? super` wildcards exactly as they are, is the smallest honest change. Callers that pass a `Consumer<Object>` or a `Consumer<Integer>` still compile. The method bodies stay untouched: same helper, same arguments, same `false` flag in `getProductDetail`. Only the parameter types and the import change.

There are a few edge cases. `Consumer.accept` in RxJava 3 declares `throws Throwable`, so any caller that invokes a listener directly, rather than through a subscription, may need to handle that. The error listener type becomes `Consumer<? super Throwable>`, which should match what `ResultDealer`'s overload expects. That still needs a look, because if `ResultDealer` still declares `g_2` parameters, these calls will not compile. The same applies to `defaultResultEntityDealCode`: its Integer listener must accept the new type.

Several other places have to move together. `ResultDealer`'s helper signatures need the new type, and `ProductRepository` and `ProductApi` need their return types changed from `q` to `Observable`. `OfferEngine` has the same `g_2` pattern in `createOffer`, `delMultiOffer` and `getOfferDetail`, so it needs the same treatment. The presenters and views that call these engines probably pass lambdas and will recompile unchanged. Any that name `g_2` explicitly need updating. I'll search the project for remaining `f.a.a.c` imports so nothing is left half-converted.

Tests should pin down that the behaviour is identical. For a write call such as `shelveProduct`, a stubbed `api` returning a successful response should deliver the Integer code to a plain `Consumer` lambda. For a query such as `getProductList`, the whole `ListWrapper` should reach the listener, paging data included. For `getProductDetail`, a failing observable should reach the error consumer. A compile-level check that a `Consumer<Object>` is accepted wherever `? super` is declared would guard the wildcards.